GlobalLayoutWatcher only accepts an OnDragEvent as its callback, even though all it does is run the callback on each global layout. Callers with a plain no-argument action, such as a Kotlin lambda, cannot use it without wrapping. It should accept any plain no-argument callback.

Right now GlobalLayoutWatcher keeps a public final OnDragEvent callback and takes one in its constructor. It registers itself as an attach-state listener on the view and uses the registered flag so it is not added twice. The class doc only promises to call the callback on each global layout while attached. OnDragEvent is unclear as a name here and ties the watcher to one callback type for no real reason. Kotlin's Function0 already fits a no-argument action, and FlagSetterLambda already implements it, so I'll switch the field and constructor parameter to Function0 rather than add another interface.

The layout handler probably needs to call invoke() on the callback now, and I still need to check it. Every place that builds a GlobalLayoutWatcher with an OnDragEvent has to pass a Function0 instead. A test should check that the callback runs on a global layout only while the view is attached, and that attaching twice does not register the listener twice.